The photo picker screen, which lists albums, shows an album's photos and collects the user's picks, is hard to read. Variables carry meaningless names such as query, hashSet, str, strArr, columnIndex2 and columnIndex3. There are also two needless oddities: a file length is compared against a double literal, and every photo path is wrapped in a new String copy. I want the album loading, the album detail and the selection handler to read clearly, so the next person can follow them without decoding them. The picker's behaviour must stay exactly the same.

The activity builds its album list from one MediaStore query, newest first. It keeps the first row of each bucket by adding the bucket id to a HashSet and appending the AlbumItem only when add returns true. Opening an album runs a second query filtered by bucket_id and keeps each path whose File length is not 0. The EventBus subscriber albumDetailEvent appends a picked path to selectedPhotos. It caps the list at 9 when mode is not 300 and at 4 in the other branch. All of this works. The trouble is that the names say nothing. The cursor is called query, the bucket set is hashSet, and the column indices are numbered. The selection args live in strArr, and the incoming path is str.

I am going to rename and do nothing else. The cursor becomes cursor, the set becomes bucketIds, and the columns become nameColumn and bucketColumn. In the detail query, str and strArr become bucketId and selectionArgs, and the subscriber's parameter becomes path. I will leave the _data index as columnIndex, because it is the only column read in the detail loop and the name is already clear enough there. I considered pulling the repeated cursor loop into a shared helper, since AlbumAdapter runs almost the same bucket query to count photos. That would change structure in two classes at once. A pure rename is easier to review and carries no risk.

Two expressions are worth simplifying while I am in here. First, File.length() returns a long, and comparing it with 0.0d widens it to double. A nonzero long never converts to 0.0, so comparing against the integer 0 gives the same result and drops the confusing literal. Second, new String(cursor.getString(...)) makes a copy of an immutable string for no reason. Adding the string directly is equivalent unless some code compares these paths by reference. That is unlikely, but I still need to check how albumPhotos is consumed before I rely on it. Renaming the subscriber's parameter is harmless, because EventBus dispatches on the parameter type, not its name.

The edge cases stay as they are, and I want to confirm that rather than assume it. A null cursor still skips the loop and leaves the list empty. The cursor is still closed only when it is non-null. A row with a null bucket_id still goes into the set, since HashSet accepts null, so it still forms one bucket. Missing and zero-byte files are still both excluded, because length() returns 0 for each. An album with no readable photos still leaves the previous grid adapter in place, because the size check after the loop does not change.

The same cleanup belongs in the neighbouring classes so the code reads consistently. AlbumAdapter gets the matching renames and the same long comparison. The StringPairCallback parameters get real names. MediaGridAdapter and ThumbnailClickListener have leftover names such as view1, view2, a2 and galleryHost2. In those classes the temporary host aliases can go in favour of direct this.host access, which reads the same fields.

Since behaviour must not move, the tests should pin down the existing behaviour. The album list should have exactly one entry per bucket, and its path should be the newest photo by datetaken. The detail view should drop zero-length and missing files while keeping the newest-first order. A null cursor should produce an empty list without a crash. albumDetailEvent should accept up to 9 paths when mode is not 300 and up to 4 in the other branch, and the count text should update each time.